When two people play on one device and tap reset after a game ends, the next game should start with the other player. The first mover should alternate between rounds so neither player keeps the opening advantage, and the human-vs-human tests should check this.

The human game test plays a full board on the 3x3 island level. It checks the "Cell busy" toast and the "Full board!" status, then moves on to a different mode. Nothing covers what happens when the players press reset and play again. I want the test to pin down that the starting chip alternates. The test shouldn't assume whether X or O opens the first round. So I record the chip that lands on cell 9 after the very first touch, read through app.chip(9).

After "Full board!", the test presses R.id.button_reset and idles a few ticks so the new board is in place. Then it touches cell 9 again and expects the opposite of the recorded chip, using ConnectLogic.CHIP_X and CHIP_O. Comparing against the recorded starter keeps the check valid whichever default opener the app uses. The reset handler probably still needs a look so it really swaps the opener instead of reusing the same one.